The "her conditions" dialog (TaProfileDialog) sends the wrong values, and it may not even open. Its layout is shared with the profile edit screen, which has no cancel button. Three things go wrong:

- If the chosen minimum height is, say, 170 and the first maximum entry is picked, the maximum is sent as 0 instead of 170.
- The 不限 city entry sits at the end of the city list, while the code treats the first entry as 不限.
- Choosing 不限 submits the 不限 entry itself instead of the province.

The dialog should build, submit the heights it shows (190以上 as 250), and fall back to the province when the city is 不限.

The height problem comes first. The submit handler reads both spinner positions and maps them to numbers by index. For the maximum it checks `hei2==0` to mean 0 and `hei2==heightOptions.size()-1` to mean 250. But the maximum list is rebuilt so that it starts at the chosen minimum. Its first entry is "150以下" only when the minimum is also 150以下, and otherwise its length is not `heightOptions.size()`. So with a minimum of 170, picking the first maximum sends 0 instead of 170. The last-entry check compares against the wrong length, so 190以上 may not map to 250.

I will decide the 0 case from the label itself, by checking whether the selected item equals "150以下". I will detect 190以上 as the last position of this spinner, using `heightMaxSpinner.getCount()-1`. Every other entry goes through `NumberUtils.parseIntOrDefault`. Positional checks stay correct for the minimum list, which is the full list, so I leave that branch alone and fix only the comment.

The cancel button is the next issue. The code calls `setOnClickListener` on `cancelButton`, but the layout is shared with TaProfileEditActivity, which has no cancel button. The field is therefore probably null, and building the dialog fails. I will look the button up by `R.id.btn_cancel` and attach the listener only if the lookup finds it. Pressing back already cancels a dialog, so nothing is lost. I could give the layout a cancel button instead, but that would change the edit activity's screen, which is more than this fix needs.

The city spinners are the third issue. When a province is picked, `Category.createUnlimited()` is appended to the end of the child list. The city listener, however, treats `position > 0` as a real city and position 0 as "no city". So the first real city is treated as "no city", and the appended 不限 entry at the end is submitted as if it were a city. The position-0 branch is also wrong on its own: it reads `regionCity.getSelectedItem()`, which is the city spinner's own entry, not the province. Both regionProvince/regionCity and nativeProvince/nativeCity have the same shape.

For the city lists I will insert the unlimited entry at index 0, and make the position-0 branch read from the province spinner. The `cityList.size() == 1` check still means "no child areas, hide the city row and keep the province", because only the 不限 entry is present in that case. I prefer this to rewriting the listener around a trailing entry, because position 0 as 不限 matches how the rest of the form is read.

A test should build the dialog on a screen that uses this layout, which checks that the missing cancel button no longer breaks it. It should pick 北京 with no city, and pick 天津, then 南开, then back to 不限 for the native place. It should set the minimum height to 170 and the maximum to its first entry, then submit. The region should come back as 北京, the native place as 天津, and both heights as 170. It should then show the dialog again, pick the last maximum entry, and expect 250.